The purchase history presenter no longer fits the rest of the screen. It still refers to the older billing events source, event subscriber and single-argument function types, while the fragment and its injection now use the newer router, resource resolver, analytics sender and retry bus. The fragment also needs the presenter to load a page of history from a given offset, react when the list scrolls near its end, and handle clicks on payment methods. Until these exist, the screen doesn't build, and users can't page their history or manage cards and their account from it.

Today the presenter takes a BillingEventsSource in its constructor and keeps it in billingDataSource. It subscribes to retry events through EventSubscriber, passing a local RetryConnectionHandler that implements SingleArgFunction. The handler ignores each event and turns it into a retry click on the view. The fragment has moved on: it injects a ScreenRouter and ResourceResolver, sets defaultScreenAnalytic with a ScreenAnalyticData.ScreenData, and its new inject extension builds the presenter by passing deps.getBillingEventsManager() as the third argument. So the presenter has to accept an AnalyticsSender there, and that interface now has observePurchaseEvents for the purchase history to use. The retry wiring has to go through RetryEventBus with a plain kotlin Function1, because those are the types that bus works with.

I'll make this a type swap and keep the behaviour. The field keeps the name billingDataSource and the retry handler keeps its body. Renaming the field would ripple into the rest of the presenter for no gain. The subscription still goes through addDisposable, so it is still disposed with the presenter.

The fragment also calls presenter methods that don't exist yet. The first loads history from an offset. There is already a loadPurchaseHistory form in this class that takes the presenter, the offset, a further int and a mask. The trailing 0 and 2 probably mean "use the default for the second parameter," so I'll add a public one-argument loadPurchaseHistory(int offset) that calls it that way, not a second copy of the paging logic. The second is onSelectPreload(int offset), which the scroll listener fires when the list nears its end. The offset the fragment passes is already the count of items shown, so it forwards that value unchanged as the start of the next page. Making it a separate method keeps the fragment's intent readable and lets the preload path change later without touching direct loads.

The third is onPaymentMethodsClick(UiItem). A CreditCardPaymentMethodUiItem opens the view's bank card delete screen with that item's bankCard. A PersonalAccountPaymentMethodUiItem opens the account info screen. An ActionPaymentMethodUiItem, which covers both refill and add-card, opens the card chooser through chooseCardNavigator. The chooser already offers a new card, so one path serves both actions and I don't need a separate add-card route. I still need to check that PurchaseHistoryView declares openBankCardDeleteScreen and openAccountInfoScreen with these signatures. I also need to check where chooseCardNavigator is set, since it may be null when the click arrives.

For edge cases: if chooseCardNavigator is null, the action item's click simply does nothing rather than throwing. Any UiItem type outside those three is ignored. The instanceof checks run in order, so whichever class matches first decides the route. The new imports for the payment item classes and UiItem come from app.payment3 and app.ui.item. Beyond that, the fragment's generated view accessors and LastFocusHandlerRecyclerView's setLastFocusedChild are fragment-side concerns. The presenter doesn't need them.

Tests should cover several things. Each payment item type should lead to the right view or navigator call, with the card passed through for deletion. An action item with no navigator should cause no call and no crash. An unknown item should be a no-op. Both onSelectPreload and loadPurchaseHistory(int) should request the page at exactly the given offset. A RetryEventBus event should still produce a retry click on the view. Constructing the presenter the way the inject extension does should work with the billing events manager as its AnalyticsSender.